Every generated form class aliases the attribute and node arrays of `formRoot` in its `buildRef` method, but each picks its own names. This class uses `A` and `N`, others use `a`/`n`, `al`/`nl` or `list`/`lst`. Comparing, grepping or reviewing the wiring across classes is therefore needlessly hard. I want every `buildRef` to use the same two names, `attr` and `node`, for these local aliases. Behaviour must not change at all: the same expressions, restrictions, sends and observers must be wired to the same indices.

In `Group__B1170__sid1__Group1.buildRef` the code takes `formRoot.attr` and `formRoot.node` into two final locals, `A` and `N`. It then uses them to wire everything:
- the two `ActionAssign` entries that zero attributes 26 and 28;
- the `setExpr(0)` defaults on both;
- two restrictions whose condition is the boolean attribute itself, each sending "Set" to node 25 with `codeNumber64` or to node 27 with `value65`;
- the observer lists, attribute 47 for 26, and 47, 38 and 33 for 28.

Nothing here is wrong functionally. The problem is that the alias names are arbitrary and differ from class to class, so the same concept is spelled differently in each file.

I'll use `attr` and `node` everywhere, matching the field names on `formRoot`. That way a reader sees the same identifier whether the access goes through the local or through `formRoot` directly. I considered dropping the locals and writing `formRoot.attr[26]` inline. I'm keeping the locals because every class already has them, and inlining would make the long generated expressions noisier. An uppercase pair like `A`/`N` is also out: it breaks Java naming conventions for locals and is the very inconsistency being removed. Here the rename only touches the two declarations and each indexed use; the array brackets stay after the name, as they are now.

The main risk with naming a local `attr` or `node` is shadowing. If `Group` or an ancestor has a field with one of those names that `buildRef` reaches unqualified, the new local would silently capture it. In this method every access to the arrays already goes through `formRoot.attr` and `formRoot.node` or through the alias, and the other references are qualified (`Cache.FieldSpecB`, `se.bralavel.dc.base.*`). That probably makes it fine, but I still need to check the superclass hierarchy before applying the same rename to the other classes. The comments in this class keep the `A[26]`/`A[28]`/`A[33]`/`A[38]` shorthand for attribute numbers. They still read correctly as attribute numbers, but they no longer match the variable name, so they may be worth aligning later.

Because the convention only pays off if it is everywhere, the same rename has to go through all the other generated form classes: the page, group and endless classes that currently use `a`/`n`, `al`/`nl`, `list`/`lst` and similar. Whatever produces these classes needs the same change, or the old names will come back. Where comments describe the aliases, such as the `al[nn]` notes, they should be checked so they don't contradict the new names.

Tests should pin down that nothing moved. After `buildRef`, attributes 26 and 28 default to 0. When 26 becomes true, "Set" goes to node 25 with `codeNumber64`, which clears 28. When 28 becomes true, "Set" goes to node 27 with `value65`, which clears 26. The observer lists are 47 for 26, and 47, 38 and 33 for 28. Compiling the whole set of classes does not by itself confirm that no renamed local shadows an inherited member.